The premium "bons coups" screen refers to its layout, views, colours and drawables through bare integer literals. It also uses raw numbers for visibility states and for an intent flag. Those integers are only valid for one particular set of generated resource IDs. Any change to the resources can silently point the screen at the wrong colour, drawable or view, or crash it, and nobody can tell what a line refers to by reading it. The screen should keep its current look and behaviour, but every reference should name the resource or framework constant it means.

Right now this activity works only by coincidence. `setContentView`, every `findViewById`, the `onClick` switch cases, `getColor`, `setBackgroundResource`, `setImageResource` and `setId` all take long integer literals such as 2131034287 or 2131231171. Alongside them, `setVisibility` gets 0 and 8, and the intent that opens the course screen gets `addFlags(67108864)`. The resource numbers are produced by the build's resource compiler and can shift whenever a resource is added, removed or renamed. When that happens nothing fails to compile; the screen just binds to whatever now owns that number. Because the numbers say nothing about intent, that kind of breakage is also hard to spot in review.

The fix is to replace each literal with the symbolic reference it currently stands for. Resources become `R.layout`, `R.id`, `R.color` and `R.drawable` fields, which needs an import of the app's `R` class. The framework values become `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`; 67108864 is 0x04000000, which is exactly that flag.

The hard part is mapping each number to the right name. I have to check every value against the resource table and the layout XML, not guess from where it is used. The two time labels use different colours, 2131034287 and 2131034286, so they map to `premium_heure` and `premium_heure2` respectively. The three row backgrounds have to stay distinct: the no-result row, the today-with-results row and the other-days-with-results row. The two statistics blocks have different backgrounds but share the same icon drawable and the same view id. Today that id is the single literal 2131231341 in both places, so both keep `R.id.premium_bons_coups_stats`. I preserve the sharing rather than fix it here, since other code may look the view up by that id.

The switch in `onClick` needs care. Using `R.id` fields as case labels only compiles while those fields are compile-time constants. That holds in an application module, which this probably is, but it needs a look; if this ever moves into a library module, the switch would have to become an if/else chain. I considered converting it now, but keeping the switch keeps this change purely a renaming.

I am deliberately leaving some other numbers alone. The layout-param dimensions -1 and -2, `addRule(12)`, `setGravity(1)`, `setTextSize(1, ...)` and `setTextColor(-1)` are stable framework values rather than generated IDs. Naming them would help readability, but it is a separate concern.

Several sibling premium screens carry the same kind of literals: the games-of-the-day selection colour and row background, the high-odds "Cote" label colour, the super-base overlay visibility, and the settings titles. They should be converted in the same pass so the premium section is consistent.

For verification, a clean build proves every name resolves, but it cannot prove the mapping is right. I also want to check the behaviour by hand. Each of the today, yesterday and tomorrow buttons must still select itself and load its own day. Back must still return. Rows without results must show the first time label and hide the second; rows with results must do the reverse, with the correct background for today versus other days. Highlighted result colours and both statistics blocks must look as they do now. Tapping a tip must still open the course screen with the clear-top behaviour.